The app has two parallel utility classes, AppUtil and AppUtils, doing overlapping work. Callers such as the WeChat share counter still go through AppUtil. Everything should use the single AppUtils class, with behaviour unchanged, so the duplicate can go away.

In RecordTheNumberofWXShare, both request builders (the share record and the share-status update) put their fields into a JSONObject and pass it through AppUtil.getJsonRequest. The call sits inside a try whose JSONException catch only prints the stack trace. As the existing comment says, jsonRequest then stays an empty object and the request is still sent. AppUtils now exposes getJsonRequest under the same name, delegating to encryptJson. Pointing these calls at AppUtils is therefore a rename at the call site, not a change in what goes over the wire.

I keep the old method names rather than calling encryptJson directly. That keeps every caller's edit mechanical: CheckUpdate, AppManager, AppSharedPreference and JsonResultDecode are moving the same way. If this file imports AppUtil explicitly, the import needs updating too, and any other AppUtil references here still need a look. A test should confirm that the share request body is the same encrypted payload as before, and that the JSONException path still sends an empty object.